The yearly pricing screens, including the New Year one, still extend the older yearly pricing base class and provide their legal link views through a Java-style getter. They should run on the shared paywall base, so that all paywall screens have one contract and one set of link-view types. Behaviour and layout should stay the same.

NewYearPricingFragment extends YearlyPricingFragment with its layout id. It builds a FooterViews holder from the binding's termsOfService, privacyPolicy and paymentInfo through autoCleared, and returns that holder from an overridden getLinkViews(). The other yearly screens do the same: Classic and BlackFriday move to PaywallFragment in the same step. So this fragment has to follow, or it will not compile against the new base, which names the holder LinkViews and exposes it as an abstract linkViews property. I keep the autoCleared delegate and return it from a linkViews getter. A backing field would break the rule that the holder lives only as long as the view.

The rest stays as it is: the layout id, the purchaseButton override and the binding. The plan field pointing at PromoVariant.BLACK_FRIDAY looks odd for a New Year screen, but I do not change it here. I still need to check that PaywallFragment reads linkViews only while the view exists. A test should open the New Year paywall and check that the terms, privacy and payment-info links still respond.